The V4V user profile screen loads its avatar through a project-local ImageLoader wrapper, while the other profile and settings screens are moving to call Glide directly. This screen should use Glide directly too, with the same placeholder and the same lifecycle guard, so image loading is handled one consistent way.

Right now V4VUserProfileFragment fetches userProfile.getAvatarUrl() with ImageLoader.with(rootView), sets R.drawable.no_album_art as the placeholder and loads into avatarView. It does this only when getActivity() is non-null and AndroidUtils.isContextDestroyed reports the activity as still alive. The wrapper gives nothing this call needs. It only stands between the code and Glide, and its style does not match the sibling fragments that are switching over. I'm swapping the import and the entry call to Glide.with(rootView) and keeping the chained calls as they are.

I'm keeping the activity guard as is. A view-bound Glide request made after the activity is destroyed could still fail, so dropping the check would be riskier than leaving it. Other call sites of the wrapper still need a look, since some use short method names like h or B0 that have to become error or into. A test should check that the avatar request uses the same URL and placeholder, and that no load starts when the activity is null or destroyed.